Our Swing panels build their BoxLayouts with bare integers for the axis, 0 and 1. Comments like "Axis 1 is BoxLayout.Y_AXIS" are there only to explain those numbers. Readers have to look up or remember what each number means, and a wrong one is easy to miss. The layout code should state the axis directly and read clearly on its own, with no change to how anything lays out.

StylePanel calls new BoxLayout(this, 1) for the vertical editor stack. Both createLabelRow-style row builders call new BoxLayout(row, 0) for horizontal rows. Comments next to two of them explain that 1 means Y_AXIS and 0 means X_AXIS. The same magic numbers appear in ChartAlarmsDialog, OrderEntryPanel2, SeriesStylePanel, NewSpreadDialog and probably other panels. I'll replace each with the named constants BoxLayout.X_AXIS and BoxLayout.Y_AXIS. Their values are 0 and 1, so this compiles to the same arguments and layout behaviour stays identical.

I could wrap this in a helper like a horizontalRow factory, but that reshapes many call sites for no real gain. The constants are the standard, self-documenting choice. I'll leave the existing comments in place. They still describe the intent, such as the glue pushing editors to the right edge, though the "Axis 1 is" wording now partly repeats the code. The one risk is swapping 0 and 1 by mistake while editing. The check is that every 0 becomes X_AXIS and every 1 becomes Y_AXIS. No new test is needed beyond confirming the panels render as before. A quick scan for any remaining numeric BoxLayout axes in the other files is worthwhile.